The history callback is written against HTTP client types with opaque short names (g_2, f_2, N, P), and its overrides are called a(...), so it is hard to see which method handles a response and which handles a failure. It should use the standard OkHttp callback API, matching the rest of the networking code, with reading and closing the body unchanged.

Right now HistoryHttpCallback implements g_2, and both of its callbacks are named a, told apart only by their parameter types. The success path gets the body through response.g, gets a source from body.l(), and reads it using e_2.a with body.i(). A finally block then closes the source, so it is closed even when the read throws. The String it gets back goes to activity.runOnUiThread inside a HistoryLoadRunnable. On failure it only prints the stack trace. The code around it, including SignInterceptor, RetrofitFactory and the loadBingPic path in ZalraRixActivity, is moving to okhttp3, so this class should implement okhttp3.Callback with onResponse and onFailure.

I could keep the manual source read and try/finally. But response.body().string() already reads the whole body and closes it, also when the read fails, which is what the finally block was there for. The string is still built on the callback thread and posted with runOnUiThread, and onFailure still just prints the stack trace. body() is probably non-null here because the response comes from a real call, but that is worth checking. I would test two things: HistoryLoadRunnable gets the full body text, and the body is closed when reading throws.